Progress animation helpers such as rememberGradientAnimationOffset and rememberCompletionLightening are declared to return a project-local AnimatedState. The other composable animation helpers and callers in the UI package use that same type. As a result these APIs do not line up with Compose's own State interface, and callers cannot treat them as ordinary Compose state. The public signatures should expose the standard androidx.compose.runtime.State so the whole UI package uses one type for animated values.

In this file both public helpers return AnimatedState. rememberCompletionLightening builds its value from AnimationHelper.animateFloat using an easeInOut entry with a motion duration read from the theme. It holds the result in a local of that type, closes the group, and returns it. The values are only animated floats read through State-like access, so the custom type adds nothing a caller needs. The same change is happening across the package: hover opacity helpers, the system bar button's BackgroundCircle parameters and scale/depth states, the spinner overlay, the avatar highlight, and the green halo all move to State. The system bar button also moves to ProvidableCompositionLocal.

I'll import androidx.compose.runtime.State and switch both return types and the local in rememberCompletionLightening. The rememberGradientAnimationOffset body probably holds a similar local that needs the same edit. I'm changing the declared types, not wrapping or adapting, because AnimationHelper.animateFloat has to hand back something assignable to State anyway, given the other call sites. I still need to check its declared return type and any remaining AnimatedState users, so nothing is left mismatched. Behaviour should not change: the same targets, easing, and durations. A test should check that the lightening value moves toward 1 when the flag is true and back toward 0 when it clears, and that the gradient offset runs 0 to 1 or 1 to 0 depending on z.